The fields on ParcelableDrawableItem and ItemInfo, and the values read in RegionMenus, have names that say nothing about what they hold. For example, spanCount actually holds a string resource id for an app's store id. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

In OurAppsFragment's click handler, the Play Store URL is built from the tf_www_play_google_com prefix plus getResources().getString(item.spanCount). So spanCount is really a string resource id. ItemListAdapter likewise passes rowCount to getString and columnCount to loadBitmapResult as a drawable id. The layout-sounding names mislead every reader. I am renaming the three fields to nameRes, iconRes and appIdRes according to how they are used. I am not adding a separate wrapper class, because the fields are already used consistently.

The Parcel constructor, writeToParcel, the constructor signature and every reader have to change together. The order of the ints written and read must stay the same so that parceled items round-trip. ItemInfo, RegionMenus and the MapLoader parameters get the same treatment. Other call sites probably need a look. A test should check that a parceled item keeps all three ids and that the click still opens the same URL.